In the car list, a car whose plate/seat label or car-use value is empty can show text left over from another car, because list rows get reused. Each row should show only its own car's data, and blank fields should appear empty. That way users don't mistake one car's plate or use for another's.

In the adapter's row binding in CarListActivity, I build the label with TextHelper.formatSeatLabel from plate_number and seat_number_just. I only call setText on plateText when that label is non-empty. carUseText works the same way with entity.Car_use. Since tempHolder is probably reused across recycled rows, skipping setText leaves whatever an earlier car wrote there. The comment already admits this. So a car with no plate or no use shows someone else's values.

The fix is to always write to both views: the value when present, otherwise an empty string. I'm keeping the isEmpty checks and adding else branches instead of calling setText unconditionally. That keeps the intent readable and avoids depending on how a null Car_use would render. I'll also update the comment to say an empty label clears the view. A test should bind a row for a car that has both fields, then rebind the same holder for a car with neither, and check that both TextViews end up empty.